The shared text-span builder and the dialog helper name their parameters inconsistently with the rest of our UI utilities: the span builder takes `fontSize` and the OK dialog takes `okListener`. We want them to follow the project's usual naming, `textSize` for span sizing and `okClick` for the confirm callback. Every call site, including the coupon list adapter, has to keep compiling and behave exactly as it does now. Consistent names make these helpers easier to find and use.

The coupon adapter builds its ticket value labels with `SpanTextBuilder().apply { append(..., fontSize = N) }.build()`. For discount coupons it uses 31 for the figure and 12 for "折". For free coupons it uses 31 for "1" and 12 for "杯". For money-off coupons it uses 12 for "¥" and 31 for the amount. The usage-notes dialog goes through `DialogManager.instance.showFragmentDialogWithOk`, passing an empty lambda as `okListener`. Because the size and OK-callback arguments are passed by name, renaming the helper parameters to `textSize` and `okClick` breaks these call sites until they are updated too.

Updating the names at each call is the right fix. Keeping the old names as deprecated overloads would leave two spellings in use and let the inconsistency come back. Positional arguments would avoid naming the parameters, but they would hide which number is the size. All the literal values, the order of appends and the empty OK callback stay the same, so the rendered coupon labels and the dialog behave as before. That includes the comment noting the discount figure is shown as one tenth.

Other callers of `SpanTextBuilder.append` and `showFragmentDialogWithOk` across the project probably use the old names too, and each one needs the same update. A compile of the whole module will catch any I miss. A quick check on a screen should confirm the three coupon types still show large and small text at the same sizes, and that tapping "知道了" still closes the dialog.